The job tests repeat the same boilerplate in many places. Each time they check that a form rejects a submit, they click the button and then assert a toast on a separate line. They also build Bundles by hand for a single id extra. Media picking goes through a helper that hides which media type and what else was chosen. The tests should read as a list of rejected attempts and outcomes, so that validation sequences are easy to scan and keep in step across suites.

In the old-market submission test, each validation step clicks ll_right_btn and then calls assertToast with the expected message. The same pair shows up in the merchant, bills, community hub, navigation and poverty tests, sometimes written as assertEquals against toast(). I want a base-class helper that takes the activity, the view id and the expected message, and asserts that the click was refused with that message. It is better than keeping the two-line pattern, because a refusal is a single fact and writing it as one call stops a suite from drifting to a different toast check. The final successful submit still clicks and then waits with untilToast("提交成功"), because that path is asynchronous and is not a refusal.

The image step currently calls picked(photo("desk.png")). I am changing it to state MediaType.IMAGE explicitly, with a null middle argument and picture("desk.png"), so it matches whatever the picker result carries. That means importing MediaType from the qymediachoice config. In the same pass, the local Bundle and extras(id) helpers in other suites move to the shared extras(key, value), and the WebView search moves to a shared first(view, type). The tests should still check each empty-field message in order, the phone-format error after an image is attached, and success once the phone number is corrected.